The check-in bullet comment view can be shown, but it has no way to receive the check-in comments that have loaded. When that result arrives, nothing fills the crawl. The view should take a page of comments, lay them out in its configured number of rows and start scrolling them.

ScanDanMuViewNew already has its RecyclerView, a `row` count, an `items` list and `startScrolling()`, and it can make itself visible. Nothing on it accepts data, though. The callback that handles kind 17, the check-in bullet comments, needs a single call to hand a list over. I am adding `setData(list: List<DanMuItemModel>)`. It replaces the contents of `items`, sets up a horizontal StaggeredGridLayoutManager with `row` spans so the comments flow in parallel lanes, attaches a DanMuAdapter and then starts the crawl.

The adapter gets its own ArrayList copy of the list, so later changes to the caller's list cannot change the adapter underneath. The `false` flag probably picks the non-home style of DanMuAdapter, and I still need to check its meaning. Calling the method twice rebuilds the layout manager and adapter, which seems fine for whole pages of comments. I should also look at whether `startScrolling()` copes with being called while it is already running. A test should check that `items` matches the list, that the layout has `row` spans, and that an empty list does not crash.